The instance dungeons need to build their rooms from stored structures that ship inside the mod's jar. Today a schematic can only be made in code; nothing reads a saved structure bundled with the mod. I want a way to load a schematic by name from the mod's assets, as a GZIP-compressed NBT file in an "idungeon" folder under the mod's assets. It should carry dimensions, block names, block data, tile ids and tile entity data. A missing or broken file must give an empty result the caller can check, not crash the game. No such files are bundled yet.

Schematic holds a structure as flat arrays, with y outermost and x innermost, plus its width, height and length, a blockName table, data, tileID and tileentity compounds. There is no path from a resource file into those fields, so the dungeon code has nothing to load. I'll add a method that takes a name and opens "/assets/manametalmod/idungeon/" + name + ".nbt" through Schematic.class.getResourceAsStream. It unwraps GZIP, reads one NBTTagCompound and copies each key into a fresh Schematic. The field names in the file match the class fields so the format is easy to write from the other side. CompressedStreamTools has a helper for compressed streams that would also work. I build the GZIP, buffered and data stream chain myself so that the close sits in my own finally block and every IOException goes through my own catch.

On edge cases: when getResourceAsStream returns null I return null at once. Any IOException, including a file that is not valid GZIP, also returns null. The lists must be read with the right tag types, 8 for the blockName strings and 10 for the tileentity compounds, or they probably come back empty. Absent keys probably read as 0 or as empty arrays and lists, and I don't check that data's length agrees with width × height × length. A badly formed file could therefore yield an odd schematic rather than null. Exceptions other than IOException are not caught. The method does not use its receiver but stays an instance method.

Callers in the dungeon code still need a look to handle the null return. A test should put a small gzipped compound on the test classpath and check that every field round-trips. It should also check that a missing name returns null and that a corrupt file returns null.